The GL setup code passes bare integers such as 5889 and 5888 to OpenGL calls, with comments explaining what they mean. The same pattern shows up in texture loading and the screen render code. These values should be written so they can be read at a glance without a lookup. Behavior must not change; this is a readability cleanup so future edits to the projection and blend setup are less error-prone.

OrthoSetup has two methods that set the viewport and an orthographic projection. One uses a horizontal extent of 400 and the other 225, and each scales the vertical extent by height over width. Both switch matrix mode with the literals 5889 and 5888. The only thing tying those numbers to GL_PROJECTION and GL_MODELVIEW is a comment in the first method, and the second method has no comment at all. GL10 is already imported and exposes these constants. So I'll use GL10.GL_PROJECTION and GL10.GL_MODELVIEW and drop the comment, since the code then says it directly.

The compiled values are identical, so projection and modelview setup behave exactly as before. The extents, the glOrthof arguments and the order of calls stay untouched. While I'm here, I'll rename the constructor parameter from g to glSurface and assign it through this.glSurface so the name is meaningful. The same literal-to-constant cleanup belongs in Texture (3553, 9729, 9985), in the screen's glClear mask, and in the enable/blend calls. Those are probably worth doing in the same pass for consistency. No new test logic is needed beyond confirming that the projection still renders the same and the build compiles.